The BottomSheet component no longer compiles against the current Pantry design-system APIs. Its subtitle colour call still uses an old argument name, and it has no access to the shared surface background helper. It needs to build again and stay consistent with the other Pantry components being migrated.

In BottomSheet, the subtitle TextBody2 gets its colour from PantryPalette.textSubtle with the named argument paletteTone. The palette colour functions appear to take a parameter called tone now. Other components already call PantryPalette.surfaceSubtle(tone = tone), so the named argument no longer resolves. I will keep passing the component's existing paletteTone value and only rename the argument to tone, so the colour stays the same.

The shared pantry package gains a Modifier.backgroundSurface extension that paints PantryPalette.surfaceDefault for a tone, with System as the default. BottomSheet probably needs it for its sheet background, so I am importing it here. I should check whether the existing background code in this file should switch to it. This is a compile-level migration alongside the renamed CircularProgressbar parameters elsewhere. A preview or screenshot check should confirm the subtitle colour and sheet surface look unchanged in each tone.